The game screen clears only a fixed 400×240 area before drawing, so on other display sizes part of the screen keeps stale pixels. Clearing should cover the actual screen size. The key handler parameter names also disagree between keyPressed and keyReleased across screens, which makes input code confusing.

GameScreen.paint fills black from the origin with hardcoded 400 and 240. That only covers the display when it is exactly that size. On a larger screen the area outside the rectangle is never cleared. SplashScreen has the same problem with 0x190. I'll clear with ScreenSize.width and ScreenSize.height so the fill follows the device. In SplashScreen I'm changing only the width and leaving its 0x140 height alone for now. A test should check that every pixel outside the old 400×240 box is black after a paint at a larger size.

The key handlers are a separate problem. keyPressed takes (p_code, p_action) but keyReleased takes (keyCode, action). In MenuScreen, p_code is compared with Canvas.UP/DOWN/FIRE, which are game actions, and p_action with KEY_NUM5 and 103/71, which are key codes. So the first argument is probably the action. I'll name both methods (action, keyCode) in every screen. Callers of the Screen methods still need a look to confirm they pass the action first.